When an Outbrain request fails, the ad layer reports a generic "no fill" and drops the real exception, so failures across SDKs cannot be told apart in logs or reporting. The Outbrain item should pass on the actual failure reason and match the base SDK item contract the other SDK-backed ad items now follow.

Today, onOutbrainRecommendationsFailure ignores its Exception and calls onRtbError with a fixed NO_FILL AdException. Every failure looks like an empty inventory, whether it was a network error or a bad placement. The base SdkItem has a string-based onRtbFail, and the MyTarget item and the new MoPub and Baidu items report failures through it with the SDK's own message or error code. I'll pass String.valueOf(ex) so a null exception still yields text. I won't keep a NO_FILL path, because that would hide the cause again.

The same base-class alignment affects three more spots. getNetworkName is renamed getSdkName in the base class, so the override follows. The icon loader becomes AdUtils.getDrawable2. LandingType.IN_APP.buildIntent now takes the click URL before the tag, so the call's argument order must be swapped, or the URL and tag are silently exchanged, since both are strings. A test should check that a failed recommendation request carries the exception text to the failure callback, and that an in-app click builds its intent with clickUrl as the URL.